The activities tab of incident details no longer builds against the current shared APIs. The chat screen's launch arguments, the scrolling layout manager's constructor and the busy-state LiveData no longer match what this fragment expects. The fragment should compile again and behave as before: tapping a chat activity opens that chat, the list scrolls at the same speed, and the progress indicator still follows the busy state.

The fragment opens chat activities with `ChatSharedActivity.Args(conversationId = activity.relatedId)`. It builds the list's `ScrollingLayoutManager` with a named `speed = 50f`, and it hands `isBusyLive` values straight to `onBusy`. The shared types have changed underneath it. The chat args now name that parameter `channelId`. The layout manager's parameter is `msPerInch`, and the tasks fragment is moving to the same name. The value type `isBusyLive` emits probably no longer reads as a plain `Boolean` here. I'll switch to the new parameter names and keep `activity.relatedId` and `50f` unchanged, so the behaviour stays the same.

For the busy state, I could change the type of `isBusyLive` in the shared view model. The sibling tabs (event, chats, tasks, tasklists) are all moving to `onBusy(it as? Boolean)`, though, so I'll do the same for consistency. A non-Boolean or null value then reaches `onBusy` as null, and that should read as not busy. I still need to check that `onBusy` handles null that way. A test should confirm three things: a chat activity tap with permission starts the chat screen with the right channel id, a denied permission still shows the toast and returns, and toggling busy shows and hides the progress indicator.